On the cancel-deal review screen, scrolling to the bottom of the list is supposed to load the next page. The request never says which page it wants, so the server keeps sending the first page again. Later records can't be reached, and the list fills with repeats. Each request for the store and office lists should carry the page number and page size.

CancleDealCheckPresenter.loadList calls mModel.getCancleDealListStore or getCancleDealListOffice with only the token and mState. The Retrofit methods in MineApis send nothing but AuthToken and type. The presenter already holds mPageNo and mPageSize, but they never reach the query string, so every load-more gets the first page back. I'll add page_no and page_size as @Query ints to both API methods. The MineModel wrappers take and pass them through, and loadList passes mPageNo and mPageSize on both the store and office branches. Both endpoints need the fix so the two shop types behave the same. Any other callers of these methods will probably need updating too, and that still needs a look.

The existing test, secondPageAddsToTheFirst, only checks that the list grows to 21 items. The stub returns the same rows whatever is asked, so that count alone doesn't prove the right page was requested. I'll keep the StubServer returned by Backend.signIn and take the last recorded broker/bargainCheckList request. The test should then assert that page_no is "2" and page_size is "10", matching the ten-row first page.